On the transfer screen, the document checkboxes stop matching what is actually selected once the list scrolls. A recycled row can appear ticked for a document that was never picked, or unticked for one that was. "Select all" only reaches the rows currently on screen, so a long list cannot be transferred in one go. Each row should always show its true selection, and "select all" should cover every document.

At present onBindViewHolder in DocAdapter sets only the label and leaves the checkbox as the recycled view already holds it. A reused holder therefore shows the checked state of whichever row it displayed before. The listener adds to or removes from TransferDataActivity.SelectedDocList according to the box, so what the user sees and what is in the list drift apart. I'll make binding set the checked state from SelectedDocList.contains(...), which relies on the document's equals, and not from the view. Setting it during bind fires the listener, though. An already-selected row would then add its document a second time, so the add branch has to check contains first, and removal happens only when the box is unchecked.

selectAllDocs walks getChildAt for every adapter position. That breaks when some rows are off screen, because those rows have no view. It should change SelectedDocList directly, document by document, and then call notifyDataSetChanged so the visible boxes rebind from the list. A test should tick the visible rows, scroll, and confirm each visible box matches the selection. It should then use select-all and confirm all twelve documents are transferred.